The third parameter of feedImage is named "error". On success it is really the download priority and gets passed straight on as the bind-delay priority. The misleading name makes callers and implementers misread the contract. The name should say what the value is, with no change in behaviour.

The abstract feedImage(int result, String url, int error) in ImageGroupBase and its override in ImagePoolBinder's group both call the third argument "error". On the success path (result == 0), the override hands that value to binder.onImageDownloaded(url, error) as the priority, and a comment has to explain the mismatch. Meanwhile onProgress on the same base class already calls this kind of value "priority". The name is the problem, not the logic. So I am renaming the parameter to priority in both the abstract declaration and the override, and trimming the comment to say only that the priority scales the bind delay.

I am not touching the failure branch, which does not read the parameter in the lines I am editing. This is a pure rename and the signature types stay int, so callers keep compiling. Other ImageGroupBase subclasses probably still call it "error" and need a look for consistency. A test only needs to confirm that a successful feed still forwards the same value to onImageDownloaded.